The gender picker bottom sheet crashes when Android destroys and recreates it, for example after a configuration change or process death, because it cannot be rebuilt without constructor arguments. It should survive recreation without crashing, even if the dismiss callback is lost.

GenderBottomSheet only has a constructor taking the current gender and an OnDismissListener. When the fragment manager restores the dialog, it instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. I'll add an empty public constructor. That means a restored instance has a null onDismissListener, and onDismiss currently calls it whenever isAdded() is true, which would throw. So the dismiss path needs a null check alongside isAdded(). In that case the selected gender simply isn't reported back.

I'm not moving gender and the listener into arguments or a shared ViewModel. That would be a bigger rework of how callers wire the callback. The upload image selection sheet has the same constructor-only pattern and gets the same treatment. Since its click handlers need the listener, it should dismiss itself in onViewCreated when the listener is null. A test should recreate the sheet and confirm that dismissing it does not crash.